The tests for the "today's customers to maintain" list put customer records straight into the backend store with hand-written JSON. They use hard-coded owner ids for "me" and for another agent. So they never check that a customer created through the app's own form turns up in the due list. They also use an invented other-agent customer that the seeded data does not contain. New-house (first-hand) customers are not covered at all. The tests should build customers the way a user does, rely on the existing seed data for someone else's customer, and also cover a due new-house customer.

Right now the test class keeps two constants, ME and AGENT, which are MD5-looking owner ids. Its customer helper seeds an "oa/shCustomer" record through AppStart.seed from a JSON string. The owner is set by hand, the phone is always 13911115555, and the needFollowDate is computed from dueInDays. Every test that needs a due customer calls this helper with ME. The "someone else's" case builds 蒋别人 with AGENT. So the tests assert over records the app never created, and over owner ids that only match the logged-in user because the constant happens to match.

That leaves a gap. If the customer form stored the owner differently, or left out a field the due list filters on, these tests would still pass. I want the customer to come from AppStart.addShCustomer, which drives the real second-hand customer form with a name, a phone and a source ("门店"). The only thing the form cannot set is when the customer is next due. The backend sets that on its nightly schedule, so the test may rightly patch needFollowDate on the stored record. I'll split that into a small static due(customer, dueInDays) that writes the field on the JsonObject and returns it. Then customer(name, phone, dueInDays) calls the form and passes server.store().all("oa/shCustomer").get(0) to due. Writing the field on the returned object only works if the store hands back live objects rather than copies. The old helper already returned the stored record, so I expect that holds, but it is worth a check.

Taking get(0) assumes each test starts with no second-hand customers of the user's own, or that the newest one lands first. One test makes two customers in a row, 褚今天 and then 卫明天, and also touches a seeded record. So I need to confirm how store().all orders its entries, and whether the seed data already holds shCustomer records that would sit at index 0. If the order is by insertion, the second call would patch the wrong record. I'll verify the order before relying on it. Each customer now gets its own phone, 13911115551 through 13911115554, in case the form or backend rejects a duplicate phone.

For the other-agent case I'll drop the made-up 蒋别人 and use a customer the seed data already has. That is 李经纪's customer 钱女士, fetched by id 7b8c9d0e1f20314253647586970a1b2c from "oa/shCustomer" and marked due today. The assertion then checks that 钱女士 is not listed. With that, ME and AGENT are no longer used and can go.

I'll also add aNewHouseCustomerDueIsListed. It creates 蒋一手 through AppStart.addSaleCustomer, makes the first "oa/saleCustomer" record due today, and asserts the due list shows it. This covers first-hand customers, which the list should include but which were never tested. The same get(0) ordering concern applies to saleCustomer.

The claim and follow-up tests, dueCustomerIsClaimedWithAType and aFollowUpIsWrittenForTheDueCustomer, only change their setup to use the new helper with a distinct phone. Their flows through dueDetail, flSeize and flFollow stay as they are. Because customer now drives UI, it throws Exception, and every caller already declares that. What the tests should pin down is this: a form-made customer due today is listed and opens its detail. One due tomorrow is not listed. Another agent's due customer is hidden. A due new-house customer is listed.